The order confirmation screen crashes for a product whose spec values list has fewer entries than its spec names, for example names "颜色,尺寸" with values "红" or "红,". Each name with no matching value should show "无规格" for that pair, as an empty value already does.

splitSpec splits the product's spec names and attribute values on commas and walks the names by index, reading attributeValues[i] directly. When the values string has fewer entries, that read runs past the end of the array and the adapter throws. This includes a trailing empty value, because String.split drops trailing empty strings, so "红," becomes a single element. I could switch to split(",", -1) to keep those trailing empties, but that would still fail when the values string truly has fewer entries. So I check the length too: i >= attributeValues.length is treated like an empty value and gives "无规格". The check sits before the element read, so the short-circuit OR never reaches a missing index.

Values beyond the number of names are still ignored, because the loop is driven by names. I update the doc comment so it says that a missing value also gives "无规格". A test should pin down that names "颜色,尺寸" with values "红" give "颜色:红  无规格  ", that values "红," give the same result, and that the existing "红,L" case gives "颜色:红  尺寸:L  ".